When a live start is deferred until account info arrives, the replay of the start can misbehave. A caller who passes no listener gets no callbacks, although a class-level gameLiveListener exists. The success handler also replays the start before it unregisters itself and clears the saved parameters, so the replay runs with stale state still in place. The deferred start should run exactly once and should report to a listener.

Right now the onSuccess callback checks tempLiveParams, applies setAccountInfo, and calls GameLiveApi.this.startLive with the saved fields. Only after that does it set tempLiveParams to null and call KwaiAPIFactory.unRegisterLiveListener(this). If the replayed startLive goes down the deferred path again, it fills tempLiveParams afresh and probably registers this listener again, and then the trailing lines wipe that out. I will reorder the handler. It first unregisters, then copies tempLiveParams into a local, clears the field, and only then replays from the local copy. That way any new deferral started by the replay stays intact. Snapshotting into a local is better than just moving the null assignment, because the replay's arguments are read from tempLiveParams itself.

Separately, where the start parameters are staged, the listener is stored as-is, so a null l leaves the replay with no one to notify. I will fall back to gameLiveListener when l is null. A test should cover two cases. A deferred start with a null listener must deliver callbacks to gameLiveListener. A replay that defers again must keep its new saved parameters.